The equals method in CoolWriteRecord casts its argument to a local named recommendBooks, which has nothing to do with write records and makes the comparison harder to follow. Give it a neutral, accurate name. Keep the behaviour exactly as it is.

CoolWriteRecord.equals checks whether the argument is a CoolWriteRecord and casts it. It then compares bookid values when both are non-empty according to TextUtils.isEmpty. If either is empty, it falls back to comparing the local id with ==. Anything that is not a CoolWriteRecord goes to super.equals. The cast variable is called recommendBooks, which suggests a different kind of object. Renaming it to other is the usual convention for equals and says what it is: the record being compared against. This is part of a wider naming cleanup in which leftover suffixed names like unInstallApp1 and getApkFilePackage1 also get plain names.

The change is purely local, so nothing outside the method is affected. The logic stays as it is, including the id fallback when either bookid is empty. Existing tests, if there are any, should pass without modification. A test would confirm that equal bookids compare equal, that differing bookids do not, and that records missing a bookid compare by id. I should still check whether hashCode stays consistent with this equals. That is separate from the rename and I won't change it here.